The prompt's accessor methods (getTitle, getSubtitle, getDescription, getNegativeButtonText, getData) and the character-transform helper are full of local variables that are computed and never read, such as a parity value that is always zero and counter parities that nothing uses. They make these small getters hard to read, draw unused-variable warnings, and hide which statements actually matter. The same clutter appears in several other classes. I want these dead locals gone while every method keeps returning exactly what it returns today and leaves the shared counter fields in the same state.

Each accessor currently starts by computing `2 % 2` into a local, then bumps a static counter (`initCounter` or `stateIndex`) by a fixed amount, stores the result modulo 128 into the other field, and often takes `counter % 2` into a local that nothing reads. After that it reads from `mBundle` and updates the counters again before returning. `transformChars` has the same `2 % 2` local at the top and an unread `counterParity` inside the `rotation > 0` branch. These locals have no readers, and the expressions are pure integer arithmetic with a constant non-zero divisor, so they cannot throw or have side effects. Removing them cannot change behaviour.

I only delete locals that are never read. The writes to `stateIndex`, `initCounter` and `opIndexB` are writes to fields that other methods read, so they stay even though they look pointless. In `getSubtitle` the parity of `counter` is tested inline in an `if`, and that branch stays untouched. The alternative would be to strip the whole counter bookkeeping, but that changes observable field state and goes beyond cleanup, so I'm not doing it here. The same rule applies in the sibling classes: an unread parity goes, and any parity still used later (for example the one that stays in the FeColorMatrix delegate's `setProperty`) is left alone. That means checking each variable for readers before I delete it, not just matching the pattern.

A test should confirm that each getter still returns the bundle value for its key, that `getData` returns the same `Bundle` instance, and that `stateIndex` and `initCounter` hold the same values after a sequence of calls as they did before. For `transformChars`, the output for a few inputs, including a positive rotation and the reverse flag, should match the current results exactly.